In the lab-test beneficiaries profile list, a beneficiary's date of birth should appear as dd/MM/yyyy, but it is read with a parser that probably does not match the JSON date format the data carries. The list also needs to hand each beneficiary's cart items to the cart-items adapter in the form that adapter accepts.

In `HLBeneficiariesProfileAdapter`, when `dob` is not empty, the code parses it with `DateUtil.parseDate` inside a try block and reformats it to "dd/MM/yyyy". The value probably arrives in the JSON date format the API sends, so I switch to `DateUtil.parseJsonDate`. I still need to check what that helper accepts and what it returns. The empty-string check and the surrounding try stay as they are, so an unparseable value is still caught there rather than crashing the bind. A test should feed a JSON-formatted dob and assert the dd/MM/yyyy output.

When the cart items are visible, the current code passes `beneficiaryCartItems ?: emptyList()` to `HLBeneficiaryCartItemsAdapter`. That adapter probably takes a mutable list, so a read-only List does not fit. I pass `toMutableList()` with a `mutableListOf()` fallback rather than changing the model's field type. The copy also keeps any edits the adapter makes from reaching the beneficiary data. A test should cover a null cart-items field, which should still show an empty list.